Preference keys such as the saved school id and the badge counters are repeated as raw "com.alderen.ktma..." strings in every fragment. The organization id is also hard-coded in several fragments. A typo in any of these copies silently breaks filtering or counters. Each key and the organization id should be defined once and shared by all the fragments.

In onCreateView, this schedule fragment reads the school id from PrefManager under the literal "com.alderen.ktma.SAVED_SCHOOL" and resets "com.alderen.ktma.KEY_CLASS_COUNTER" to 0. This happens before initView, because the query started there filters on school_id. The handbook, video, contacts and events fragments repeat the same school literal alongside their own counter literals, and the events fragment also reads its counter back. A counter written under one spelling and read under another would simply never show. So I'm moving the key strings into named constants on PrefManager, which already owns the preferences. The organization id literal in the other fragments becomes a BuildConfig field, because it is build configuration rather than a preference key.

The constant values must stay byte-identical to the old strings. Otherwise existing users lose their saved school and counters. The ordering also stays as it is: school_id is still read before initView. Remaining uses elsewhere in the project, including wherever the school is first saved, probably need the same constants, and I still need to check them. A small test should check that each PrefManager constant equals its old literal.